OrientationManager does not compile: it imports two different types that are both named ScreenOrientationListener, and Java rejects the clash. The class needs both types, the orientation base class and the common listener, so it should build again with its behaviour unchanged.

The file imports com.ss.android.article.base.feature.app.orientation.ScreenOrientationListener and com.ss.android.common.app.ScreenOrientationListener. Two single-type imports with the same simple name are a compile-time error. Even without that error, the unqualified name in "RotationListener extends ScreenOrientationListener" would be ambiguous. The private RotationListener has to extend the one in the orientation package. The common.app type is probably what the rest of the class uses, likely with the ListenerContainer and iterator code, so I need to confirm where each type is referenced.

My fix is to keep the import of the common.app type, which is likely referenced in more places, and drop the orientation-package import. RotationListener's superclass then gets its fully qualified name. Renaming either type would touch other files for no gain. Qualifying the common.app type everywhere instead would scatter long names through the class. Nothing at runtime changes. The check that matters is that the class compiles and that RotationListener still subclasses the orientation-package base class.